When a chat message is removed, its cached record in the entry DAO has to be deleted by message id. The cache update task cannot do this today. The DAO creates its delete-by-key prepared statement and then drops it, so outside callers cannot acquire or release it. The task needs to reach that statement so the stale record gets removed.

Right now the EntryDaoImpl constructor builds a DeleteByKeyStatement and throws it away, the same way it treats ResetStatement and SetStatement. Other statements, like markStatement and removeStatement, are kept in public final fields. CacheUpdateTask, for type 0, has to acquire a delete statement, bind the message id (or null) to parameter 1, and run executeUpdateDelete inside a transaction. It can only do that if the DAO exposes the statement. So I keep the existing instance in a new public final field, deleteByKeyStatement, and follow the pattern the class already uses. I don't add a DAO method, because the caller already manages the transaction and the release itself.

The caller also changes. It needs to use database instead of __db, getRecordDao() instead of recordDao(), and accept2 instead of execute. Those names are probably defined elsewhere and still need a check. A test should run the type 0 path and confirm that the row matching messageId is deleted and the statement is released.